Some vocabulary quiz rows have malformed data. In the "raw" question, two of the four choices are merged into one string, so the columns shift and the answer key and explanation land in the wrong fields. In the "bases" question, the key is "c " with a stray space. Each row should have exactly four choices and a bare single-letter key, so every question scores correctly.

In VocabBank, each question row is a string array: a number, a sentence, four choices, a key letter, a definition, synonyms and an example. The "raw" row in set 7 has "live game" as a single entry. As a result, the row has one column too few. Whatever reads it by position takes "c" as choice D and the definition as the key. Splitting that entry into "live" and "game" puts "uncooked" back at choice c, where the key points. In the "bases" row, the key "c " with a trailing space would fail any exact match against "c". I could trim the key in the reader instead. But cleaning the data keeps each row's layout honest, and the data is where the fault is.

Other question sets have similar slips. One example is the "convenient" row, where the key says "d" but "handy" is choice c. Those rows probably need a look too. A test should check, for every set and row, that the key is one of a–d and the sentence has a single <u> span. It should also check that the "raw" question's choice C is "uncooked" and its explanation is the definition.